The live page's event list model needs helpers it cannot get today. It needs the bounds of a given day, because the event lists are keyed by the day's first millisecond. It also needs to know whether a camera keeps events in the cloud, meaning it has a cloud recording service that is turned on. Without this, the list cannot be loaded or tested.

The system utilities already hold small helpers such as formatDownloadEventUrl. Nothing there gives a day's first or last millisecond, and nothing answers whether a camera has cloud events. The event list model, and its test, key a day's events by the start of that day, and they decide whether to ask the cloud at all. DateTimeHelper already has getDayStartMark and getDayEndMark. The service package code already has hasAvailableCloudService for a CameraInfo. So I make getStartTimeOfDay, getEndTimeOfDay and cameraHasEvent thin delegates to those. Copying the calendar arithmetic or the package check here would let the two drift apart.

I refer to CameraInfo and the Kotlin extension by their full names. That avoids adding imports that might clash with other names in this file, though that is worth a quick check. A test should load a camera with an active cloud package and confirm cameraHasEvent is true. It should also confirm that events from earlier today fall within the start and end of today.